The horizontal wheel only centres the default item when it shows three items. With five or more visible slots, the selected default item lands left of centre after every measure. The default position should always appear in the middle slot, whatever showNum is.

On each measure, offsetX is reset to -(itemWidth * (defaultPosition - 1)), which scrolls the view so that index defaultPosition - 1 sits in slot 0. The default item therefore always ends up in slot 1. That is the middle only when showNum is 3. With showNum 5, for example, the middle slot is 2, and the default item appears one slot to its left. The hard-coded 1 should be showNum / 2, the same integer half that leftMinOffset and rightMaxOffset already use for padding. Then offsetX becomes -(itemWidth * (defaultPosition - showNum / 2)). For showNum 3 this gives the same value as before, so existing layouts do not change. I also reword the comment to say the default lands in the middle slot.

For even showNum, integer division puts the default half a slot right of the true centre. That matches how the offset bounds already treat it. I should still check that the code that reads the selected index uses the same showNum / 2 middle slot. A test should measure the view with showNum 3 and 5 and assert that the middle slot shows defaultPosition. It should also check that a defaultPosition near either end stays within leftMinOffset and rightMaxOffset.